Tapping near the top of the screen, or tapping while a dialog is up, still aims the gun and can fire a shot. Touches in the top strip and touches meant for a dialog should leave the aim and the gun alone.

Right now the GameLoop update aims at the pointer whenever it is down and above GUN_Y - 15. On release it aims and fires whenever pointerY is below FIRE_LINE. Nothing excludes the top of the screen. That area is probably used for status or controls, so a tap there turns the cannon and shoots. Nothing checks Game.dialogActive either. Engine is starting to hold a release until beginFrame and keep it through paint, so a release should reach an update only once. Still, a dialog can open partway through the level flow, and a release in that same frame would turn into a shot.

I am adding a pointerY > 30 lower bound to both the held-aim check and the release-fire check. I am also skipping release handling entirely while Game.dialogActive is set. Because of that, the next-ball tap near NEXT_X is skipped during a dialog too, which is what I want. Tests should cover three cases. A release at y ≤ 30 neither changes aimAngle nor fires. A release during a dialog does nothing. A release between 31 and FIRE_LINE still aims and fires.